The comic reader adapter loads each page image through Glide, but it uses short opaque identifiers for the loader calls and for the listener's callback, target and data-source types. A reader can't tell from the code what the request does, which makes bugs in the page-ratio logic hard to trace. Rewrite this adapter against Glide's normal public names so the image request and its listener read plainly. Nothing the user sees should change: the placeholder, the failure handling and the width-to-height ratio applied to each page should all stay exactly as they are.

Right now `onBindViewHolder` builds the request as `ImageLoader.with(context)` and then calls `.M(...)` with a `MyGlideUrl` built from the item's url and cache key. It follows with `.V(R.drawable.default_cover)` and `.y0(...)`, which takes an anonymous `e_2`, and ends with `.w0(holder.binding.imageCover)`. That anonymous class has an `a(...)` method that returns false on failure. Its `b(...)` method passes the resource, cast to `Drawable`, to `applyRatio`. The signatures also use `i_2` and `a_2` for the target and data-source parameters. Going by shape and by the `GlideException` parameter, these are Glide's load, placeholder, listener and into. The anonymous class is a `RequestListener` whose `a` and `b` are `onLoadFailed` and `onResourceReady`, and `i_2` and `a_2` are probably `Target` and `DataSource`.

Other files are being converted the same way, with `CustomTarget`, `Transition`, `RoundedCorners` and `RequestBuilder` replacing similar short names. So I'll follow that convention here too. I'll import `RequestListener`, `Target` and `DataSource` from their Glide packages and use the readable builder methods. I'm not adding a wrapper or an adapter class. A rename that matches the library's own API is the least surprising choice, and it keeps this file consistent with its neighbours.

The ratio logic stays exactly as it is. `applyRatio` reads the intrinsic height and width, writes a "width:height" dimension ratio into the `ConstraintLayout` params, and records the first positive size as `firstItemRatio`. A non-positive width or height clears the ratio and falls back to WRAP_CONTENT. Only its parameter types change. Both callbacks must still return false, or Glide would stop applying the resource to the view. The cast to `Drawable` in `onResourceReady` also stays. The listener uses the raw `RequestListener` type, so `resource` arrives as `Object`.

I still need to check that `ImageLoader.with` returns a request manager that exposes `load`, `placeholder`, `listener` and `into` under these names. The `@Override` annotations must bind to the real interface methods, or compilation will catch it. A test should load one page with a known intrinsic size, for example 800 by 1200, and confirm the dimension ratio is "800:1200". It should check that a later holder picks up `firstItemRatio`, and that a drawable with a zero dimension leaves the layout at WRAP_CONTENT.